Callers in the app run scripts in the article web view and answer bridge callbacks through several names that do the same job. There are evaluate, evaluateJs, response, createResult and assembleResult, spread over different helper classes. The web-view module is moving to one entry point, WebViewScripts.runScript, and one response builder, JsBridge.createResponse. The news detail fragment needs to use those so it keeps compiling and behaves the same as the other article screens.

This fragment talks to its WSCNWebView in three places. The full-screen listener on the video player calls WebViewScripts.evaluate with "window.videoPlayEnd()" and then hides mediaView. notifyUiChangeSelf calls WebViewScripts.evaluate with "window.__YutaNotifyUIChange()". The scroll-offset handler reads "top" from the JSON, updates the view offset and answers the page's callbackId with JsBridge.response(true, ""). The same kinds of calls in PremiumDetailActivity and NewsDetailJsBridge are moving to WebViewScripts.runScript and JsBridge.createResponse. So this file probably stops compiling, or falls out of line, once the old names go away.

I only swap the names and leave the rest as it is. The null-safe view? in notifyUiChangeSelf stays, and so do the view!! lookups inside try/catch. That relies on runScript still accepting a nullable web view and doing nothing for null, as evaluate presumably did, and that needs a look. I should also check that createResponse takes a String data argument like the empty "" here, since other callers pass JSONObject, JSONArray and numbers. The new WSCNWebViewTest checks the callback format, success and data wrapped in window.__wscnBridgeCallback, for createResponse. So a test here would only need to confirm that the scroll callback still reaches the page with success true and that both script strings run unchanged.